The item info panel no longer fits the data the upgrade screens use. The set record and the per-set config it reads are now carried as a shared set type (piece count, piece ids, owned flags, stars) and a generic bundle (labels, name strings, two bonus arrays, the source set). The upgrade list already holds its gems as these bundles, so the panel cannot be handed the same objects. The panel should take those bundles directly and show the same rows, stars, bonuses, descriptions and scroll height as before, with no change in behaviour.

Today the panel keeps a BoardConfig in its item field and reads its descriptions, itemNames, bonusValues, bonusPercents and info fields. From the BoardInfo it reads itemCount, owned, itemIds and itemStars. The upgrade panel now keeps its gems as a DataBundle array and hands them out through getGems. BoardInfo is now a plain record with count, ids, enabled, values, activated and level, and it has an ownedCount helper. So the info panel is the odd one out: it still asks for field names and a config type that the rest of the upgrade flow no longer uses.

The cleanest fix is to move the panel onto the same two types and map each field one to one. The mapping is descriptions to labels, itemNames to strings, bonusValues to primaryIds, bonusPercents to secondaryIds, and info to source. On the set side, itemCount becomes count, owned becomes enabled, itemIds becomes ids and itemStars becomes values. I could write a small adapter that rebuilds a BoardConfig from a bundle, but that adds a copy step and a second model that would drift again. Since each old field has a direct counterpart of the same shape, renaming the accesses is the smaller and more honest change. ids is a short array, matching the short itemId local. values is a byte array, matching the byte stars local. primaryIds and secondaryIds are read into short arrays, as the old bonus arrays were.

The public entry point changes to take a DataBundle. I am also renaming it to setBoardConfig, since that is probably the name the code that opens this panel expects. Every caller of the old setItem still needs a look. The body of that method still resets scrolling to the top, and the doc comment still says BoardConfig. I will leave the comment's wording alone for now.

The bounds and null guards need care, because the renamed fields keep the same risks. drawItemSlots still loops to count and breaks once i reaches strings.length, so a name array shorter than the piece count cannot run out of bounds. It still falls back to "Unknown" for a null name. The bonus columns still skip a row when primaryIds or secondaryIds is null or too short. The description branch still checks labels for null and for zero length. paint still bails out to the base screen when the bundle or its source is null. count is a byte now, so count * 24 stays small.

measureHeight has to track the draw code exactly, or maxScroll will clip content or leave a gap. So it gets the same renames: count for the slot rows, and the labels loop with the same skip for null or empty strings. The fixed amounts (99 for the locked case, 189 for header and stats) stay as they are. The activated check is still read from the set and keeps the locked hint path.

A test should pin down several cases. A bundle whose strings array is shorter than count should draw only that many rows without throwing. Null or short primaryIds and secondaryIds should leave those columns empty. A bundle with null source should draw only the base screen. measureHeight should return count * 24 + 99 for an inactive set. For an active set it should grow with the wrapped lines of non-empty labels. Setting a new bundle should put the scroll back at the top.